Two problems in Payback loyalty handling. When a customer tries to redeem more points than the configured maximum, the amount is not actually capped before the minimum check and later calculation, so over-limit redemptions slip through. Separately, coupon receipts show the customer's current spend and the target amount swapped. Both need fixing so the limits hold and printed receipts are correct.

In the redemption-limit code, when amountToPay exceeds maxValue built from getMaxRedemptionValue(), the code sets result to maxValue but leaves amountToPay unchanged. The rest of the method, starting with the minValue check from getMinRedemptionValue(), probably works from amountToPay. So the cap never takes effect, and any later write to result probably overwrites it. The fix is to clamp amountToPay itself, so every later step sees the capped amount. I do not want to keep patching result, because the min check would still run on the uncapped number. I still need to check how result is assigned after this point. A test should pin down that a request above the maximum comes out at exactly the maximum, and that a request equal to the maximum is not changed, since the comparison is strict.

In the coupon print lines, the "Twoje aktualne wydatki z kuponem" line prints coupon.getThreshold(), and the "Cel do osiągnięcia" line prints getCurrentValue(). The labels are right but the values are swapped, so I exchange the two getters and leave the labels and formatting alone. A receipt test with a distinct current value and threshold should confirm that each label shows its own number.